The two paging data sources, one for categories and one for movies, have misleading names. The field that holds the last failed request's load params is called retryCallback, though it stores params, not a callback. The category response's list field is misspelled as moviewCategoryList. Comments that explain when nextPageUrl is set refer to "callback.a", which matches nothing in the code. The names and comments should say what the code actually holds and calls, so readers of the retry and paging logic aren't misled. Parsing, paging behaviour and network states must not change.

Right now both CategoryDataSource and MoviesDataSource declare a public field retryCallback of type ItemKeyedDataSource.LoadInitialParams<String>. On a transport failure it is set to the request's params, and after a usable page it is cleared to null. It is a snapshot of the params to reissue, not a callback, so the name points the wrong way. MovieCategoryResponse exposes its list as moviewCategoryList, a typo, and CategoryDataSource reads it in both the initial and the append load. The comments about nextPageUrl being set before "callback.a" runs are unclear. The call that follows is callback.onResult, so that is what they should name.

I'm renaming in place rather than adding aliases or wrapping the params in a new retry object. An alias would leave two names for one state, and a wrapper would change behaviour, which this task rules out. The field becomes retryParams in both data sources. That keeps them consistent, since the code that triggers a retry probably treats them the same way. The list becomes movieCategoryList. Its JSON mapping stays on @SerializedName("categoryDetails"), so Gson deserialization doesn't depend on the Java field name and the wire format is unaffected.

Both fields are public, so every reader outside these classes has to follow the rename. That probably includes whatever repository or view-model code reads retryCallback to reissue the initial load and checks it for null, and anything else touching moviewCategoryList. These other call sites still need a look across the project so nothing is left referring to the old names. Only the names change. The success conditions (non-null body, code 200, non-null list), the assignment of nextPageUrl before onResult, which NetworkState values are posted, and clearing the url on unusable responses all stay exactly as they are.

A test should pin down that a category response JSON with a "categoryDetails" array still fills movieCategoryList. It should also show that after a simulated transport failure retryParams holds the params that were passed in, and that after a successful 200 page retryParams is null and nextPageUrl equals the response's nextUrl.